Publishing a listing attaches its property type and offer type at more than one point, and they can come from different sources: the template, or the wizard's current choice. A listing should always go out with the type and offer the user has selected in the wizard, set once and consistently.

Today `corpsPublication` writes `type_bien` and `type_offre` from the `ModelePublication` into the body it builds. `PublierBienViewModel.publier(s)` sets the same two keys from `s.typeBien` and `s.typeOffre` in its own body. The `publier(s, corps)` overload then sends `corps` unchanged. So whichever path builds the body decides the type and offer. For the template path, that can be the template's values rather than the state's. I want one owner: the `publier(s, corps)` overload adds both keys from `s` right before calling `api.publierBien`. The two body builders stop setting them. Their callers then cannot get it wrong. I merge with `corps + mapOf(...)` so the state's values win over any stale keys a caller might still pass in.

The doc comments need updating to say the body excludes type and offer, and that `publier` adds them from `s`. A test should show two things. First, `corpsPublication`'s result has no `type_bien` or `type_offre`. Second, `publierBien` receives the state's type and offer even when the body passed in contains different ones. Other callers of `corpsPublication` probably still need a look, since any that send its result directly would now send no type at all.